The method in GameListActivity that builds a four-choice question from a numeric answer is hard to read. Its parameters are called d and str, and its locals are num, nextInt and parseInt. None of these names says what the value holds, and parseInt even hides a JDK method name. The Javadoc only says "whose answer is d". Please give the parameters and locals names that describe what they are, and update the doc and comments to match. Callers, public behaviour, the formatting of resultText and the way distractors are generated should all stay exactly as they are.

Right now addChoiceQuestion(double d, String str) clears choices. It then sets resultText, using an integer string when Math.floor(d) == d and a "%.2f" string otherwise, and copies that into num. It returns early when d is zero or not whole. Otherwise it builds a Question and adds num to choices. It then loops until there are four entries, drawing nextInt from new Random().nextInt(20) and adding parseInt = num − 10 + nextInt as a string whenever that string isn't already present. After the loop it shuffles choices, copies them into question.options, and sets question.text = str and question.answer = num. The logic is fine. The names are the problem. d is really the answer, str is the question text, num is the formatted answer text, nextInt is an offset, and parseInt is the candidate wrong choice. A local named parseInt sitting right next to calls to Integer.parseInt is especially confusing.

I'll rename the parameters to answer and text, num to answerText, nextInt to offset, and parseInt to candidate. I'll also update the Javadoc and the inline comment that mentions num. The Javadoc and the inline comments describe the behaviour, so I'll keep them and reword them to use the new names. I'll keep the method signature as it is apart from the parameter names. Java callers pass arguments by position, so renaming the parameters has no effect on them. Some projects pass arguments by name (for example from Kotlin), so I still want to grep for call sites to be certain.

One small cleanup is the `(double)` cast around Math.floor(d). Math.floor already returns a double, so the cast does nothing, and removing it doesn't change the comparison. I'm deliberately not touching the repeated Double.parseDouble and Integer.parseInt calls on answerText, the unused try/catch, or the per-iteration new Random(). Changing any of them would move this from a rename to a behaviour change, and I want this change to be provably equivalent.

As for edge cases, nothing new appears. Zero and fractional answers still return before a Question is created, though resultText has already been set and choices left empty. Candidates are still drawn from answer − 10 through answer + 9. A test should pin this down. A whole answer like 12 should produce four distinct options, all in 2..21, with "12" among them and question.answer equal to "12". An answer of 0 or 3.5 should leave questionList unchanged, with resultText equal to "0" and "3.50" respectively.